The contact-picker code in the CureByCondition activity is hard to read and easy to break. onActivityResult checks the request code against a bare 100 and the result code against a bare -1. The Javadoc has to warn that the literal must stay equal to PICK_CONTACT. The READ_CONTACTS permission array is named CAMERA, and there are a couple of leftover awkward locals. I want this cleaned up so the code says what it means and the comments no longer apologise for mismatches. Behaviour must stay exactly the same: the picker opens, the permission is requested, and numbers fill the mobile field as they do now.

Right now onActivityResult only does work when requestCode == 100 and resultCode == -1. The class already declares PICK_CONTACT = 100, and its Javadoc tells readers that the literal in onActivityResult must stay in sync with it. The method's own comment explains that 100 means PICK_CONTACT and -1 means Activity.RESULT_OK. In checkPermissionTrack the array holding Manifest.permission.READ_CONTACTS is called CAMERA, declared C-style as String CAMERA[], and the comment admits the name is wrong. These are all comments covering for code that could just say what it means.

The fix is to compare against PICK_CONTACT and Activity.RESULT_OK directly. Then there is nothing to keep in sync, and the warning comments can shrink to plain descriptions. I could keep the literals and only improve the comments. That would leave the same trap in place, where someone changes PICK_CONTACT and the handler silently stops matching. Activity.RESULT_OK is -1, so the condition is unchanged. The class extends Activity, so the constant is available without new imports.

For the permission array I rename CAMERA to perms and use the String[] form. It is passed to both MPermissions.hasPermissions and MPermissions.requestPermissions, so both call sites need the new name. RC_LOCATION_CONTACTS_PERM also carries a slightly misleading "LOCATION" in its name. But it is the key for @AfterPermissionGranted and may be referenced elsewhere, so I leave it alone for now.

Two small local tidy-ups fit the same pass. In the response parsing loop, the local holding "item_color_id" is called setItemColorId, which reads like a method. I rename it to itemColorId to match its neighbours such as itemSizeId. In the single-number branch of onActivityResult, selectedNumber is just phoneNumber.toString(), which adds nothing for a String. I pass phoneNumber straight to ZallevikUtils.validatePhoneNumber. phoneNumber starts as "", so this introduces no new null risk, and the value passed is identical. The multi-number path through the chooser dialog is untouched.

None of this should change behaviour, so a test should confirm that nothing moved. With READ_CONTACTS granted, checkPermissionTrack opens the picker. Without it, the permission request goes out with the same rationale text and request code. A result with request code PICK_CONTACT and RESULT_OK fills enterTypeMobile with the validated number and puts the cursor at the end. A cancelled result, or a different request code, leaves the field alone. Product parsing should still set item_color_id on each ProductDetailArrayModel.